After a transient audio focus loss (including can-duck), our later attempts to give up audio focus do nothing. The focus request stays registered with the system, so the app can keep receiving focus callbacks after it meant to let go. Releasing focus should work after a transient loss too.

Today the focus change listener handles every loss type the same way. It sets focusGained to false and then calls abandonFocus(). But abandonFocus() only calls abandonAudioFocus when focusGained is true, so that call does nothing. Any later abandonFocus() from playback code also does nothing, because the flag is already false. After a transient loss, our listener probably stays registered. The system can then hand focus back to it even though we asked to release it.

I'll keep a second flag, lostTransiently. It is set in the loss branch when the change is anything other than AUDIOFOCUS_LOSS. abandonFocus() will release when either flag is set, and it clears both. I set the flag after the in-callback abandonFocus() so that call stays a no-op. A permanent loss leaves the flag false. The other AudioFocusHelper copies need the same fix. Tests should check three things: after a transient or can-duck loss, abandonFocus() calls abandonAudioFocus exactly once; a repeated call does nothing; and after a permanent loss it still does nothing.